The J36 test for the upload options (paid tab, price and group saved and reused) still contains leftover debugging. After the group list loads, it idles and sleeps a fixed number of times, then prints each row's image size, a pixel value and a hash to stdout. It asserts nothing about the pictures.

The test should instead wait until the chosen group's row shows the picture served for that group, not the built-in placeholder. After saving, it should check that the stored group image is that same server picture. That way a regression in downloading or persisting the group picture fails the test instead of going unnoticed.

At present, once the group list shows two rows with "Public" first, the test runs a loop that idles the main looper and sleeps 100 ms twenty times. It then prints the bitmap width, height and a pixel for rows 0 and 1, plus a hex hash of "group0.jpg". This is diagnostic scaffolding. The fixed sleep count only hopes the image has loaded, and the prints check nothing. The test then clicks row 1, feeds the result back, checks the title "Dam carpers", saves, and asserts the shared-preference values for checked_Id, payment_value, group_default_id and group_title. The group picture is never verified.

The built-in image is 96 px and the server's group picture is 64 px, so width is a clean way to tell them apart. I will replace the sleep loop with an idleUntil that waits until row 1's image bitmap is 64 wide. That both waits long enough and asserts the right picture arrived. Comparing pixel colours against a hash-derived value, as the debugging hinted, would tie the test to how the fixture image is generated; width is simpler. I only check row 1, because row 0 is "Public", which probably keeps the built-in picture.

For persistence, after saving and confirming the activity is finishing, I will decode the file at the path stored under "group_images" and assert its width is 64. This pins that the picture written to storage is the downloaded one. If the key is missing, decodeFile gets an empty path and probably returns null. The test then fails with an exception rather than passing silently, which is an acceptable failure mode.

To keep this readable, I will add a small static helper that pulls the bitmap out of a row's item_image view. I will also import Activity, Bitmap, BitmapFactory, BitmapDrawable and ImageView instead of using fully qualified names, and change the existing text helper to take the imported Activity. The rest of the flow stays as it is: the click on row 1, the result hand-off and the combined preference assertion.